The contract details screen should show a position section when the user holds the contract, and it should show the contract's margin requirements: initial and maintenance, for both sides or per long/short side. Today a subscriber passed to Record that also listens for updates is never registered as a listener. Its fields are not requested, so screens built that way stay empty. There is also no way to read the margin data the record receives.

Right now Record.subscribe(subscriber, requestNow) and unsubscribe(subscriber, requestNow) ignore what kind of subscriber they get and call the plain subscribe/unsubscribe. A RecordListener handed to them is never added as a listener. It gets no updates, and its field set never joins the record's request. The three-argument unsubscribe also skips the two-argument version and calls unsubscribe(subscriber) directly, so it would miss any listener cleanup. I will register the listener with addListener(..., false) on subscribe and drop it with removeListener(..., false) on unsubscribe. Passing false leaves the actual request to the caller, which matches the requestNow flag being the caller's intent. I will also route the keepData variant through unsubscribe(subscriber, requestNow) so every unsubscribe path removes the listener. A test should check that a listener subscribed this way receives updates and that its fields end up in the record's field set. It should also check that after either unsubscribe variant the listener no longer receives updates. Whether a double add or remove is harmless still needs a look in addListener.

For margins, MARGIN_DATA arrives as a JSON string. I will add marginData(), which parses it and returns null when the text is missing, empty or malformed, so the market field enum can fall back to "" per key. Tests should cover each of those three null cases plus a valid object.